The messaging service holds several local variables that are assigned and never read. One is a full URL-decode of the whole message payload that runs on every incoming push and is then discarded. This is dead work and lint noise. The message and update handling should behave exactly as before, with that clutter gone.

In handleMessage, before the title is read, the code decodes remoteMessage.getData().toString() into ff inside a try/catch that only prints the stack trace. Nothing ever reads ff. Elsewhere, after editor.apply() stores APP_UPDATE, dd22 reads the same preference back and drops the result. Inside the OutOfMemoryError catch, ss takes e.getMessage() and is never used. None of these feed later logic, so the cleanest fix is to delete them outright rather than put them to use, for example by logging them. I keep the empty OutOfMemoryError catch and the return null after it, so the swallow-and-return-null behaviour stays the same.

One edge case needs care. The discarded decode could throw, and that exception was already caught, so removing it changes no flow. The same cleanup pattern applies to the unused localFileTime in DatabaseUpdateCallback and to the unused Deque read and import in CancelOnClick, so those go too. A test should confirm that titles still decode and that APP_UPDATE is still written as before.